When the user returns to the e-mail invite screen from a stacked screen, its view is rebuilt but the fragment stays. The contacts list should still show both contacts. The test only checks the first load, so an empty list after the return would go unnoticed. It should fail in that case.

The invite test today opens InviteEmailFragment and waits for the contacts list to show two entries. It then checks that both are checked, toggles the selection and taps the e-mail button. Nothing in it covers the fragment's view being destroyed and recreated while the fragment instance lives on, which is what happens when the user comes back from a stacked screen. If the fragment fills its adapter only once, or keeps state tied to the old view, the rebuilt list could come back empty and no test would catch it.

I'll use the ScreenHost helper remakeView, which rebuilds the view and waits for the list with the given id to have its contents set again. I call it right after the initial await, then assert the adapter still holds two items before the existing checked-state checks. Those checks then run against the list found before the rebuild. The same two lines go into ContactSyncTest for its list.